The Settings sound switches have no automated check. Opening an entry from the More menu should play the click effect, and once the user turns off the effects and music switches in Settings, later clicks should stay silent. When the user comes back to Settings, both switches should still show as off. Right now a regression could bring the sounds back or reset the switches, and nothing would catch it. I want a test beside the existing account and settings tests that pins this behaviour down, because users who mute the app expect it to stay quiet.

The test class drives the app through AppRunner. It launches a signed-up user, opens the More tab with tab(5), taps the notifications settings entry, and checks switch states by reading the drawable resource id through shadowOf(...).getCreatedFromResId(). Nothing in it looks at sound yet. The behaviour I want to cover lives in production code I am not changing, so the job is to observe playback from the test side. Spying on the app's own sound helper would mean touching that code. Robolectric's ShadowMediaPlayer gives me a static create listener instead, so I can collect every player the app makes and match each one by its DataSource. I build the click source as an android.resource URI from the package name and R.raw.click.

Finding a player with the click source is not enough on its own. The test expects a click player to exist even when effects are off, probably because the app prepares the sound before it checks the setting. So the real signal is the state. A player that was actually played has moved past PREPARED: it was started, and probably released once done. With effects on, I assert that some click player is not PREPARED. With effects off, I assert that a click player exists and that every click player is still PREPARED. I clear the list after tab(5) each time, so any sound from tapping the tab itself is not counted.

To turn the sounds off I tap settings_sounds_tg_s3 and settings_sounds_tg_s4, then go back into Settings. After that I assert that both switches show R.drawable.switch_off. This covers the music switch staying off, since the test cannot hear music directly. The listener is static, so it probably needs a look to make sure it does not leak into other tests. The test also needs imports for ShadowMediaPlayer and DataSource.